The utility classes are hard to read in a few places. Some exception variables and callback parameters have unclear one-letter names. Some Android values are written as raw literals, such as intent action strings, gravity numbers and color integers, when the platform has named constants for them. There is also a local variable that exists only to be returned. I want these spots cleaned up so the intent of each line is obvious, with no change in behaviour.

In this file, two catch blocks bind a FileNotFoundException to `f`, and the catch just after each binds IOException to `e`. The Glide `onException` override names its String model parameter `s`. `getSaveFile` builds a File into a local and then returns it. The media-scan broadcast builds its Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". I'm renaming the catch variables to `e`, which is legal because each catch has its own scope, and the model parameter to `model`. `getSaveFile` will return the new File directly. The literal becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which names the same action, so the broadcast is unchanged. The placement of the broadcast, after the early returns, stays as it is.

The same cleanup applies in the related files. In MyAlertDilog, `localIntent` becomes `intent` and the settings action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The gravity literals 49 and 81 become `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which are equal to them, so the comments explaining the numbers can go. Those files need an import for `android.view.Gravity`. In the chart utility, `0` becomes `Color.TRANSPARENT`, `-16777216` becomes `Color.BLACK`, and `a` becomes `axisMaximum`. I need to check that each file imports `Settings` and `Color`, since a missing import will fail the build. Nothing here changes runtime values. The main check is that everything compiles, plus a quick look that dialog positions and chart colors are as before.